After the ZIP finishes unzipping, copying dpusys.ini into the unzip path fails or picks up the wrong file. The source folder is built from the EOBD params serial, but the ini was saved under the car params serial. The copy should read from the folder where the ini actually lives.

On message 1342177287, when info is present, the handler copies dpusys.ini from a folder it builds as TIJIANZIP_ROOT + serial + TIJIANZIP_ZIP into the unzip path passed in msg.obj. It then sends 536870925 and closes the activity. The serial currently comes from info.getmEobdParams(). Per the comment I'm writing, downloadSysIni saves the ini under the car params serial, and I still want to confirm that directly in downloadSysIni. If the EOBD and car serials differ, the source path points at a folder that doesn't exist or at a stale one.

The fix is to build the path from info.getmCarParams().getProductSerialNo(), which matches the writer, and to update the comment to say so. I'd rather fix the reader than change where downloadSysIni writes, because other readers may rely on that location. Still worth checking: whether getmCarParams() can be null when info isn't, since the null check only covers info. A test should set the EOBD and car serials to different values and assert that the file copied is the one from the car-serial folder.